The assisted-factory adapters, MovieDownloadViewModel_Factory_Impl among them, build their providers from a scattered set of ad-hoc packages (inject, di, injection, providers, factories and more), and the package names differ from file to file. They should all be built on Dagger's standard provider types, so that every feature module wires its factories the same way and the code stays consistent and maintainable.

Right now MovieDownloadViewModel_Factory_Impl imports FactoryProvider and Provider from an `inject` package and AssistedFactoryProvider from a `factories` package. Both static creators wrap a new adapter around the same delegate using `new FactoryProvider<>(...)`. The other adapters follow the same pattern but pull these types from different packages. That inconsistency is the real problem. I want every module on one implementation, namely dagger.internal.InstanceFactory and dagger.internal.Provider.

I'll have both `create` and `createFactoryProvider` return `InstanceFactory.create(new MovieDownloadViewModel_Factory_Impl(delegateFactory))`. `createFactoryProvider` keeps its `Provider` return type, which now refers to Dagger's internal Provider. `create` changes its declared type from the older AssistedFactoryProvider to `javax.inject.Provider`. I'm choosing this over writing another custom wrapper because it avoids yet another package variant. The same edit has to be made in each sibling adapter. Any caller that relies on the AssistedFactoryProvider type probably needs a look. A test should check that each creator returns a provider whose `get()` yields a working Factory that forwards instanceId to the delegate.